In ChallengeDetailView, the comments labelling the view setup in the graded rubric, comments, and submission list items read "Set VIew", with a stray capital I. It is a small typo, but it looks sloppy and makes the comment harder to find when searching the code. The comments should read "Set View". Nothing else should change.

The adapter's getView switch in ChallengeDetailView has three cases, ITEM_GRADED_RUBRIC, ITEM_COMMENTS and ITEM_SUBMISSION. Each of them sets holder.viewType, then has a "Set VIew" comment before it checks whether the newest submission for the current user has SubmissionStatus.Accepted and, if so, sets the PPBadgeHeader background color. The typo was probably copied from one case into the others, which is why it appears three times. The fix is only the spelling of those three comments.

I'm keeping this to the comment text and leaving the repeated background-color logic alone, even though the three copies could be pulled into a shared helper. That would be a behavior-adjacent refactor, and it doesn't belong in a typo fix. I'll search the file for any other "VIew" so the spelling is fixed everywhere in one go. Since only comments change, compiled behavior is identical, so there is nothing for a test to pin down. A build that still compiles is enough.